The attachment download dialog still gets its strings and its download icon from a separate shared resource holder, through `R.StringIds` and `R.DrawableIds`. Other screens, such as the contract widgets and bottom sheets, are being moved onto the app's own generated resource class. The download dialog should resolve the same strings and drawable from the app's standard resources instead. That way every screen draws on one resource source, the separate holder can eventually be dropped, and the dialog's behaviour stays exactly as it is: toasts, the error text, the Retry and Cancel labels, the "saved to Downloads" message, and the download icon.

Right now this dialog imports `shared.R` and reads every resource through nested holders. Strings come from `R.StringIds`: downloaded_file_problem, can_not_open_downloaded_file, download_failed, downloading, downloading_failed, download_description, retry, cancel and file_saved_to_downloads. The single drawable comes from `R.DrawableIds.ic_download`. These ids feed `resources.getString`, `stringResource` and `painterResource` in `AttachmentDownloadDialog`, in `ContentSection`, and in the private `saveFileToDownloads`.

The need comes from consolidation. The neighbouring contract files are moving off their own indirection layers onto `com.evridor.wepod.R`. Those layers are `resources.ResourceIds`, `typeadapters.R` and `app.fetch.R`, each with the same StringIds and DrawableIds shape. If this file stays on `shared.R`, the app keeps depending on a parallel id table that only mirrors the real one. Ids coming from two places also risks drift.

The least invasive fix is to change the import to `com.evridor.wepod.R` and map `R.StringIds.x` to `R.string.x` and `R.DrawableIds.x` to `R.drawable.x`, keeping every resource name identical. I could alias the new class or keep a thin wrapper that exposes the old nested names, but that would keep the very indirection being removed. It would also make this file differ from the sibling files that are being rewritten to plain `R.string` and `R.drawable`.

The names carry over one to one, so what I most need to confirm is that each name exists in the app module's resources. That covers every string key listed above and the `ic_download` drawable. A missing entry fails at compile time rather than at runtime, which is the useful side of this approach. One subtlety is the conditional around `downloading` and `downloading_failed`: the branch stays driven by `errorMessage.isNullOrEmpty()`, and only the id source changes. Beyond that, the dialog should also get an explicit check that it compiles inside the app module's dependency graph. I should also check whether anything else in the project still imports `shared.R`, because the holder can only go once nothing references it.

No logic changes, so a test should pin down that the resolved text is unchanged. A Compose UI test can drive the dialog into its error state and assert three things. The failure title and Retry and Cancel labels match the app's string values. The `retry_download_button` and `cancel_download_button` content descriptions are still found. The download icon still renders. A check on the toast text for the save-to-Downloads and open-failure paths would cover the `resources.getString` call sites too.